Mods that register strippable logs through the Fabric API strippable-block registry get nothing in game under NeoForge: an axe used on their blocks does nothing. A registered input should strip into its registered output and keep its block-state properties, like vanilla logs do.

Right now StrippableBlockRegistry only fills a static STRIPPABLES map from Block to Block, and getStrippedBlock reads it back. Nothing in the game consults that map. The game's own axe code knows only vanilla data, so registrations are kept but never take effect. NeoForge already offers BlockEvent.BlockToolModificationEvent, which carries an ItemAbility and the current state. So rather than patching axe behaviour, I add a static listener. When the ability is ItemAbilities.AXE_STRIP and the block is in the map, it sets the final state to the stripped block's withPropertiesOf the old state. That keeps axis and other shared properties. Any other ability, or an unregistered block, leaves the event untouched.

The listener has to be registered on NeoForge.EVENT_BUS in the mod constructor. The flattenable and oxidizable registries need the same bridge, so I'll wire all of them together. A test should post the event for a registered block, check that the final state is the stripped block with its properties kept, and check that a non-strip ability or an unregistered block leaves it unset.